In the device chain list, the private helpers that run when a controller slot is added are named as if they create chain entries, but they actually delete them. That misleads anyone reading `addSlot` or maintaining detection-group handling. The helpers should be named for what they do, and behaviour must stay exactly as it is.

Before calling `super.addSlot`, `addSlot` calls `ensureChainEntries(slot)`. That method takes the slot's definition UUID and calls `ensureEntryFor` on it. If `findChainByUuid` returns a detection group, it also calls `ensureEntryFor` on the definition UUID of every match. `ensureEntryFor` looks up the entry with `findEntry` and, if one exists, calls `removeEntry(entry, true)`. So nothing is ever ensured. Entries are only dropped, which is what the Javadoc already says ("Drops any entry…", "Removes the entry if present"). The "ensure" prefix reads like create-if-missing, and that is the opposite of the real effect.

The fix is to rename `ensureChainEntries` to `removeChainEntries` and `ensureEntryFor` to `removeEntryFor`. The bodies, the null check on the chain, and the `true` flag passed to `removeEntry` all stay as they are. I considered changing the Javadoc instead, but it is the names that are wrong, not the comments. Both methods are private, so callers can only be in this class. I still need to search the rest of the file for other uses of the old names. Since behaviour does not change, no new test is needed. Existing tests on `addSlot` should pass unchanged, and any that check entries for the device and its chain being removed before insertion still describe the right behaviour.